The password entry screen is out of step with the shared activity base: it still overrides the old creation hook, not the `onPreCreate` hook the other screens use. It also guards its observer registration with an unclearly named check. The screen should build its layout in the same hook as the rest of the app. Its state and password-event streams should each get exactly one observer, even when the view model is delivered more than once.

Right now PasswordEntryActivity builds its layout and hooks up the PasswordTextWatcher in `onActivityCreate`. Newer screens such as CountriesActivity override `onPreCreate`, so the base hook is probably `onPreCreate` now. I'll rename the override and its super call to match, and fix the doc comment on the injected field so it refers to `onPreCreate`. The comment says an unset lateinit throws UninitializedPropertyAccessException, so injection still has to happen before that hook runs. That ordering in the base class needs a look.

In `onViewModelReady`, both `screenState` and `passwordEvent` are guarded by `d()`, and it is unclear what that call means. `hasObservers()` says what is meant: attach only if nothing is attached yet. I'm choosing it over `hasActiveObservers()`, which SplashActivity is also dropping. That call only counts observers whose owner is started, so an observer added during creation would look absent and a second one would be registered. After a configuration change, the destroyed owner's observers are removed, so the new activity still registers its own. A test should call `onViewModelReady` twice and check that each stream has exactly one observer.